The test helper that stands in for the RGB device is a little untidy. Its device-choosing step hands back the request Intent, but callers apparently have no use for it. The service-state accessor also spells out a fully qualified reflection helper inline. The helper should read cleanly and expose only what the tests actually use.

Right now chooseDevice creates the RFCOMM socket and clicks the secure_connect_scan menu item. It then pulls the next started-for-result Intent and feeds back RESULT_OK with the paired ADDRESS, and finally returns that request Intent. Since no other code file changes with this cleanup, I take it that no caller relies on the returned value, though a quick search for uses of chooseDevice should confirm that before the return type goes. Making it void states the intent more honestly. The request is still needed locally, because receiveResult matches the result against it.

In serviceState, the field lookup on mChatService calls org.robolectric.util.ReflectionHelpers by its full name. The usual fix is an import next to the other Robolectric imports, and I'll do that. Behaviour doesn't change, so no new test is called for. The existing tests that connect through this helper and check serviceState are what should keep passing.